On a new field sales order, removing a promotional set while the order cannot be saved leaves things inconsistent. The removal reports failure, but the order in memory may already have lost the set's lines, and the header totals and delivery costs may have changed with it. The screen is not refreshed, so it disagrees with the order it is editing. A failed removal should leave the order exactly as it was: same lines, same sum, and the set still listed under Postavke. Removing it again once saving works should succeed.

Today the delete button handler passes the live `mNarociloPostavka` list, `mNarociloGlava` and `mStroskiDostave` straight to `oBus.OdstraniAkcijskiSetIzPostavkNarocila`. Sums and the display are refreshed only when it returns true. If the database refuses the delete, the call has probably already stripped the set's lines from the live list and adjusted the header and delivery costs. Nothing puts them back, so the next refresh or save works from a corrupted order.

The fix is to let the removal work on something disposable. I pass it a copy of the line list and copy the result back into `mNarociloPostavka` only on success. The header and the delivery costs are mutated in place and are shared with the rest of the fragment, so copying them is awkward. Instead I snapshot them beforehand, the header with `toContentValues` and the costs with `czzStroskiDostaveNarocilo.createStringFromObjectArray`, and restore from those on failure. Both are existing serializations, so they give deep copies without a new cloning helper. The list copy is shallow. If the removal edits the line objects themselves and not just the list, those edits would survive a failure, and I still need to check for that in the business method.

The test makes the delete on `IQNarociloPostavka` fail through a trigger, then adds the set again and removes it. After dropping the trigger it checks that the quantity still reads 1 and that the sum is unchanged. It then checks the Postavke tab still lists "AS-KAVA Kavni paket" with the same sum, which catches a list that diverged silently. Finally it removes the set for real and expects the quantity to show " - - ", proving the restored state still allows a normal removal.